The TF card fragment test fakes a signed-in app by writing a bare new ServerInfo straight into the AppMainBackend singleton. It should prepare the backend's server info the way the app itself does, so the test does not depend on that field or drift from real startup.

Right now the setup in TfCardFragmentTest assigns AppMainBackend.getInstance().serverInfo to a fresh ServerInfo, with a comment saying the cloud tab beside this one reads it. That ties the test to a public field and to an empty object that may lack whatever the real initialisation fills in. If the backend's setup of server info changes, or the field stops being assigned from outside, this test quietly diverges from the app or stops compiling. I would rather have the backend prepare its own state through initServerInfo, which probably has to be added or opened up on AppMainBackend.

With that call in place, the ServerInfo import and the explanatory comment go. I still need to check that initServerInfo runs under Robolectric without network access or stored preferences it cannot reach. It should also leave serverInfo non-null, because the neighbouring cloud tab reads it. The assertions that the TF card tab lists the day's pictures and videos from the LAN media server stay as they are. They should keep passing, which shows the backend's own initialisation is enough for the fragment.